The monitor reporting code is written against unclear package and type names: a request body type `d0_2` and a media-type helper `x_2` from `i30`, plus log and HTTP helpers under `app.logtag` and `app.net`. These should resolve to the real OkHttp types and the shared logging and HTTP packages, so the reporter compiles against the current module layout and stays readable.

Right now MonitorReporter builds its JSON upload body with `d0_2.create(x_2.c(...), records)`. It imports KwLog from `app.logtag` and HttpRequestFactory from `app.net`. The names `d0_2` and `x_2` are unclear. The call shape, a media type parsed from a content-type string and then handed with the payload to a create call, matches OkHttp's RequestBody.create(MediaType.parse(...), String). So I'm switching to `okhttp3.RequestBody` and `okhttp3.MediaType` rather than keeping a local alias. The content type stays "application/json; charset=utf-8". The order stays the same too: `lastSendTime` is set before the request, so a failed send still waits out minTime.

MonitorApi.report takes the body as its `@Body` parameter, so its signature has to move to RequestBody at the same time, or the call won't compile. MonitorRecord also moves to `logtag.KwLog`, where the field is `TAG`, and to `device.DeviceInfo`. Any other users of `app.logtag`, `app.net`, or `i30` probably need a look. A test should check that a report sends a body with the JSON media type and the records string unchanged.